Several section comments and doc comments across the treatment code start with leftover area labels such as "treatment part:", "herd part:", "shell part:", "shell:", "land:" and "treatment:". These labels say nothing to a reader and clutter the text. The comments should read as plain descriptions, with no prefix and no change in meaning.

In TreatmentCalculator, two section comments start with "treatment part:". One sits above dosageHelper, the dose screen's empty-slot marker. The other sits above the time-slot lists farmTimeSlots and vetTimeSlots. The same prefix style turns up in TreatmentFormatter ("herd part:", "treatment part:") and in GeneralHelpers ("shell part:", "shell:", "land:", "treatment:"). The labels seem to group members by an area of the app. That grouping is unclear, and the text after each label already says what the member is. So the prefix is only noise.

I'm removing the prefix and leaving the rest of each comment as it is. Where the remaining sentence then starts a Javadoc or line comment, I capitalise its first word. I'm not renaming or moving any members. I'm also not replacing the labels with some new grouping scheme, because that would bring back the same ambiguity. Nothing about behaviour changes, so there is nothing to test. The project should just still compile. I'll also grep the other touched files for any remaining "part:" prefixes.